Downloads misbehave in several ways. Tapping the same wallpaper twice in quick succession can start two downloads of one URL. A paused download can reappear as running once another progress report arrives. A server that sends no length makes progress divide by zero, or the file is never fetched at all. Resuming from a server that ignores Range appends the whole file onto the partial one and corrupts it. Finished tasks also get wrong timestamps, with minutes in the month field and a 12-hour clock. One URL should download once, pause should stick, and resumed files should come out intact.

Right now `download` guards only on `tasks?.get(url)`. That entry is probably put in place only once the download reaches `onStart`, which runs after a HEAD-like request on the background path. Two calls made before that moment both pass the check and both stream into the same file. I want a separate concurrent set, `starting`, filled from `ConcurrentHashMap.newKeySet`. `starting.add(url)` returning false rejects the second caller atomically, and the key is removed in a `finally` after the try/catch, so errors also release it. A lock around the whole method would be heavier, and it still would not cover the gap before `onStart`.

`onProgress` calls `update(url, ...)`. That probably recreates or refreshes the entry in `tasks`, so a read arriving just after pause removed the entry puts the task back as running. Posting directly to `tasks?.get(url)` only touches an entry that still exists. The percent line also divides by `contentLength`, which is 0 or -1 when the server gives no length. I guard it to -1 in that case, and -1 never matches the save checkpoints. The comment above it about saving only at exact percents stays true.

The length probe has two issues. Its body is never closed, so I close it right after reading `contentLength()`. The condition `length == 0L || length > fileLength` treats -1 (unknown) as "already complete", so nothing downloads. It should be `length <= 0L`. The Range header `bytes=$csteplen-$length` is also wrong when the length is unknown, and the end of a byte range is inclusive anyway. An open-ended `bytes=$csteplen-` asks for everything remaining, which is what I want. The bigger problem is a server that ignores Range and answers 200 with the full body, while the file is still opened in append mode. I check for 206. Only then do I append. Otherwise I truncate by opening the `FileOutputStream` with append false and reset `csteplen` to 0, so progress counts from zero. Trusting a 200 with a partial body seems unlikely to matter, so a 206 check is enough.

The timestamp pattern `yyyy-mm-dd hh:mm:ss` uses minutes where the month belongs and a 12-hour hour. It becomes `yyyy-MM-dd HH:mm:ss`. The second service object, `DownloadService2`, has the same download logic and needs the same fixes: the starting set, direct posting in `onProgress`, the length guard, closing the body, the open Range, and the 206 check.

Tests should pin down two things. First, calling download twice for one URL with a listener that counts `onStart` and blocks there gives a count of 1 after pausing. Second, a paused task whose file holds a 100-byte prefix, continued against an endpoint that sends chunked data without Range support and with length -1, finishes with a file byte-identical to what the server serves. A check on the persisted `createTime` format would also be worth adding.